Several call sites wrap int literals and int values in explicit boxing calls that the compiler already does for us. Examples are `PrefUtils.get(key, Integer.valueOf(0))` for the message badge counts and the "invitedialog" flag, and `String.format` arguments wrapped in `Integer.valueOf` or a hand-built `Object[]`. This noise makes simple preference reads and format calls harder to read. Please tidy these calls to plain values, with no change in behaviour.

In `MainActivity`, `updateMessageBadge` adds up three preference reads keyed `message_<uid>_1` through `_3`. Each passes `Integer.valueOf(0)` as the default. Both the invite-dialog path and `showInviteDialog` read "invitedialog" the same way and compare the result to 0 or 1. Passing a plain `0` lets autoboxing produce the same `Integer`, so the call should resolve to the same generic `get` and return the same type. The sums and the `== 0` and `== 1` checks still unbox an `Integer`, just as they do now. It is probably worth confirming that `PrefUtils.get` has no primitive `int` overload that would take over; the test that already calls it passes `Integer.valueOf(0)` too, so it does not show this.

The same cleanup fits elsewhere. In `BaseSnsActivity`, `String.format` with `%d` takes `event.code` directly. `VideoSubscribeEditListFragment` builds `new Object[] { Integer.valueOf(...) }` by hand for `%s`, and varargs does that for it. `PrefsStoreTest` should use the bare `0` default as well, so it pins down that a stored `message_42_1` count still reads back as 1 through the simplified call. I am keeping `PrefUtils.put("invitedialog", 1)` and the request code unchanged. The aim is readability only, and nothing about what the preferences store should shift.